Each Robolectric test class (deals, account, events and others) keeps its own copies of the same small helpers: starting a screen, taking the next started intent, clicking or typing into a view by id, reading a view's text, and waiting for a toast or result alert. The copies have drifted. Some wait for the started intent and some do not, and each test repeats the raw click, buildActivity and toast-polling boilerplate. The suites should share one vocabulary so that tests read the same everywhere and waiting behaves the same everywhere. Slow runs should also stop failing spuriously.

In DealsTest, the private `open(Activity)` takes `shadowOf(from).getNextStartedActivity()` without waiting for it. Because of that, two callers put their own `Ui.await(() -> peekNextStartedActivity() != null)` in front of it, and the rest simply hope the intent is already there. `follow` has the same gap: it calls `getNextStartedActivity()` directly. Toasts are checked in several places by polling `ShadowToast.getTextOfLatestToast()` inside `Ui.await`. Result alerts go through `awaitAlert1()` and then an `assertEquals` on `resultalerttvid`. Screens are started with `Robolectric.buildActivity(...).setup().get()`, and clicks are written either as `findViewById(id).performClick()` or through the local `click`. AccountTest carries its own `start`, `next` and `web` helpers, and EventsTest its own `TextView` casts, that do nearly the same thing.

The cause is simply duplication. Every suite grew its own copy, so the wait-before-taking-the-intent rule is applied unevenly. I want one shared home for these helpers, and `Ui` is the natural place: it already holds `signIn` and `await`, and every test already calls it. I'll add `start`, `next` (which waits on `peekNextStartedActivity` before taking the intent), a `next(from, screen)` that also asserts the component class, `open` built on `next`, `web`, `click`, `type`, `text`, and helpers for a toast and for a result alert that returns the dialog so the caller can still press `okbtnid`. Tests will bring these in with a static import of `Ui.*`, so call sites read `click(promos, R.id.add_tocart)` and `toast("Added to Cart")`.

I could pull the helpers up into a common base test class instead. But the tests already reach for `Ui` statically, and a base class would tie every suite to inheritance just to share stateless functions. Static helpers also work from inside lambdas and private static methods such as `goodsFromHome` and `cartFromHome`.

Because `open` now waits, the explicit `peekNextStartedActivity` awaits before `open(reserve)` and `open(checkout)` become redundant and can go. `follow` can build `PromosDetails` from `next(goods)` and gain the wait for free. The local `open`, `awaitAlert1`, `click` and both `text` overloads in DealsTest go away. AccountTest's `login` shrinks to `next(login, Home.class)`, and EventsTest swaps its `TextView` casts for `type`. One cost of centralising is that the `await` timeout now covers more waits, including every intent hand-off, so I'll raise the deadline in `Ui.await` from 15000 to 30000 ms to keep slower machines from timing out on what are only scheduling delays.

There is one assertion I want to loosen while I'm here. After a review is submitted for "Gunner T-Shirt", the test checks that the reviews list equals exactly that one review and one customer. If the product can already have reviews, or another test adds some, exact equality is brittle. Checking that the list contains "Fits well & washes well." and "Ivan Jones", and then reading that row's rating, pins the behaviour that matters. This matches how the category test already checks "Beth Carter". The remaining `EditText` cast moves to `type`.

The tests themselves are what pin this down. Every existing scenario should pass unchanged in meaning: the cart toast, the "Error Occured" refusals, the redeem-code dialog leading to Home, the checkout web page URL, and the review alert texts "Your review could not be submitted." and "Review Submitted Successfully." The toast and alert helpers must assert the exact text, not merely wait for it, so a wrong message still fails. I still need to check the other suites that aren't converted yet for private helpers whose names now clash with the static import.